The JSON helper classes and the action parser are imported from several different packages across the codebase: app.json, et, app.action and app.actions. Some call sites even use cryptic class names. Every caller should reference one shared location, so the code compiles and stays consistent.

This file pulls ActionParser from app.actions and JsonException and JsonObject2 from app.json. Elsewhere the same types come from et, and one sibling imports app.action.ActionParser, singular. Some Kotlin and Java callers use the unclear names b_2 and c_2 for the exception and the object. DriverApp uses separate JsonData and JsonDataException types. The consolidated home is the top-level json package, with actions for the parser. So in this file I only repoint three imports to actions.ActionParser, json.JsonException and json.JsonObject2.

No call sites here should need renaming, because the simple names stay the same. I should still check that the relocated classes keep the same public methods this file uses, since the package move is the only thing I'm relying on. Every other importer of the old packages has to move at the same time, or the build breaks. The real check is a clean compile plus the existing JSON parsing tests. No behavior should change.